The add-location screen and the track-order screen each build the delivery driver's summary (name, vehicle type and number, phone) with their own copy of the same string template. The two can drift apart. The driver line should be built in one place so both screens always match.

In AddLocationFragment, the lvTrackOrder observer checks for a successful resource whose data has a non-null partner_info. It then shows llDriverDetail and sets tvDriverName from an inline let block. That block joins the name, vehicle_type, vehicle_number and the mobile's country_code and mobile_number. TrackOrder has a character-for-character copy of that template. Any change to the format, such as reordering fields or handling a missing phone, would have to be made twice.

I'll add a PartnerInfo extension function in the shared utils file, next to the other helpers like getCurrencySymbol. Both observers will call it. An extension reads better at the call site than a free function or a method on the model class, and it keeps display formatting out of the data model. The output stays exactly the same. When mobile is null, that still prints the literal "null null", because I am not changing behaviour here.

A small unit test should pin the exact string for a fully populated PartnerInfo and for one with a null mobile.